Device secret storage still relies on the opaque byte-string type `ea.j_2`, and so do the message classes and crypto helpers that share it. The code should use the standard `okio.ByteString` everywhere, so that it is readable, fits the Wire/okio APIs it already touches, and can be maintained with clear method names.

DeviceSecretManager imports `ea.j_2` under the alias DeviceSecret. Whenever it persists an encrypted secret to SharedPreferences, it calls `encrypted.toBytes()` and Base64 URL-encodes the result without padding before `commit()`. The type is unclear, and its accessors are unclear too: elsewhere `l()` yields the raw bytes and `h` is the empty value. Other code feeds it into Wire adapters, where `reader.r(...)` already returns the unknown-fields value and the message constructors take it. Keeping the alias name DeviceSecret while pointing it at `okio.ByteString` keeps the call sites' type names unchanged.

Here only the import changes, plus the four persistence sites, which now use `toByteArray()`. The same switch must happen in the related files: constructors, `ea.j_2.h` becomes `ByteString.EMPTY`, and `l()` becomes `toByteArray()` for AES keys and nonces. A test should check that the stored Base64 string matches before and after, and that a persisted secret round-trips through load and decrypt.